The login page and the secondary navigation page each wire up the same shell around their WebView by hand. That shell is the toolbar, the title bar, the progress bar, the loading image, the feedback area and the refresh button. The block is copied almost line for line between the two activities, so any fix to the shared behaviour has to be made in two places and can drift. I want both pages to keep behaving exactly as they do now, with one common place that defines this page setup.

Right now `funsetupWebView` in LoginActivity and `onCreate` in NavActivity each call `findViewById` for the WebView, `btn_refresh`, `pb_Top`, `toolbar`, `text_bar`, `loading_img`, `bar_layout`, `feedbackRel` and `feedbackImg`. Each then clears the toolbar title, calls `setSupportActionBar`, and attaches a refresh listener that reloads `mwebView`, hides the button and shows the WebView. Last, each hands the WebView to `setupWebView`. The only real difference is the WebView id: `wv_login` versus `wv_nav`. NavActivity also binds its own `close_bar`, which stays in NavActivity.

All of these fields already live on BaseActivity, and `setupWebView` is there too. So I'm moving the block into BaseActivity as `setupPage(int webViewId)`, which takes just the WebView id. I'm not pulling all of `funsetupWebView` up, because the login URL assignment and `loadUrl` are specific to that page. Leaving them in the subclass lets NavActivity keep its own flow with `transmitDto`. Ordering matters here: `setupPage` must run after `setContentView` and before `mwebView.loadUrl`. The call sites stay in the same spot, so that holds. Once the block moves, the per-activity imports for AppBarLayout, Toolbar, ScrollWebview, ImageView, LinearLayout, ProgressBar, RelativeLayout and, in LoginActivity, View and TextView are no longer used and can go. BaseActivity probably already imports them, but that needs a check.

Both layouts must still contain every shared id, or the new method will throw. A check should confirm that both screens show the toolbar with an empty title and that the login page still loads its URL. It should also confirm that tapping refresh on either page reloads the WebView and swaps visibility as before.